The click handler that dismisses the bottom sheet copies its fields into local variables before using them. One local is declared with a broader dialog type than the field, which needs an extra import. This makes a short method harder to read. The handler should use its fields directly and drop the unneeded import, with no change to what a click does.

Right now `onClick` copies `this.dialog` into a local declared as `AppCompatDialog` and copies `this.callback` into a local `Function1` called `back`. It null-checks both locals, then calls `dismiss()` and `invoke(Boolean.TRUE)` on them. The locals add nothing, because the fields are read once and not reassigned in the method. The `AppCompatDialog` import exists only for that local declaration. The field is probably typed as `MyBottomSheetDialog`, which is already imported, so once the local is gone the import has no other use. I still want to search the file to confirm nothing else refers to `AppCompatDialog`.

I will pass `this.dialog` and `this.callback` straight to `Intrinsics.checkNotNullParameter`, using the same "$bottomSheetDialog" and "$back" labels as before, and call `dismiss()` and `invoke` on the fields. The `SpeedStatus` check, the order of dismiss, callback and `setRunning(true)`, and the existing comments all stay as they are. This is purely a readability cleanup. A test should pin the unchanged behaviour: when `isRunning()` is false, a click dismisses the dialog, invokes the callback once with true, and then sets the flag. When it is true, a click calls neither the dialog nor the callback.